The live course countdown on the subject screen misbehaves once it has been set up more than once. Duplicate countdowns end up running, and the live item that is built opens with the wrong course id. The countdown should tick once per second, and the item should point at its real course.

Whenever this code path runs, it builds a new SendTask and assigns a fresh Timer to sendTimer, scheduled with delay 0 and period 1000 ms. It never touches the timer that was there before. If the path runs again, for example on a refresh, the earlier Timer keeps firing and nothing references it any more. The handler then gets several ticks per second, and the old timers are probably never stopped. The smallest fix is to cancel and purge any existing sendTimer before replacing it. Reusing one Timer is not an option, because a cancelled Timer cannot be scheduled again. The null check covers the first run. Whether the fragment's teardown also cancels sendTimer still needs a look.

Separately, when newLiveItemModel is filled, setCourse_id is given coureInfoBean.getId(), the same value already passed to setId. It should come from getCourse_id(). A test should check that a second setup leaves only one timer ticking and that course_id matches the bean's course id.